The draw-over-image screen does not compile. It calls the event bus, the Spectrum colour-picker builder and a database string helper through short or stale method names (i, b, f, c, d, e, a, getStringOrEmpty) that the real types do not offer. The SpectrumDialog type is also not imported. I need the screen to build again and work as before: posting the edited image, picking a pen colour from the palette, and loading an attached file when it has a path.

Right now the save path hands a TransferAttachedFileListEvent to AndroidBusProvider.getInstance().i(...) and then calls finish(). showColorPicker chains b, f, c, d and e on SpectrumDialog.Builder, overrides a(boolean, int) in the listener, and ends with a().show(...). The attached-file branch guards on DBHelper.getStringOrEmpty. None of these names match the Otto bus, the Spectrum library's API or the DBHelper helper the rest of the project is moving to, so the file fails to build. Sibling fragments show the same pattern: they swap i/j for post/register and older helpers for nullToEmpty.

The fix is to call the real API. That means post on the bus; setColors, setSelectedColorRes, setDismissOnColorSelected, setFixedColumnCount and setOnColorSelectedListener on the builder; onColorSelected in the listener; and build() before show. I also import com.thebluealliance.spectrum.SpectrumDialog. Wrapping the library behind my own adapter would only add indirection. The argument order maps one to one: androidcolors palette, white preselected, dismiss on select, four columns. So behaviour should stay the same. For the path check I use DBHelper.nullToEmpty, the name the other files now use, rather than keeping a second helper alive. I still need to confirm DBHelper really exposes it with null-to-"" semantics.

Edge cases: a null filepath must still skip loadImage.execute. A cancelled colour choice, where positiveResult is false, must leave penColor and the preview unchanged. Tests should pin that the event is posted once before finish, that a positive colour selection updates both penColor and the rectImage background, and that a null path does not start loading.